The year list screen, like the other list screens, has several problems. It holds its row click handler in a static field that each new instance overwrites, so rows can end up resolving taps against another instance's list and keeping an old screen in memory. Its database listener is never detached, so a closed screen stays alive and keeps rebuilding its list. A failed load fails silently. A tap that lands during a list rebuild can crash. Closed screens should be released, each screen's rows should act on that screen's own list, load failures should tell the user, and taps during a rebuild should not crash.

YearActivity keeps `myOnClickListener` as a static field. Each onCreate replaces it, so whichever instance was created last owns it. The click handler calls `getChildAdapterPosition` and `findViewHolderForAdapterPosition` on a recycler view it captured. If an older instance's rows use the newest instance's listener, that lookup runs against the wrong list. The static reference also keeps the activity it was built from reachable. In the same way, the value listener on `year/<syllabus>` ordered by key is added in onCreate and never removed. The anonymous class holds YearActivity.this, so a finished screen stays referenced and keeps running onDataChange on every change. onCancelled is empty, so a permission or network error leaves an empty list with no explanation.

The fix I'm choosing is to make `myOnClickListener` an instance field, so each activity's rows resolve against that activity's own recycler view. I'll also keep the Query and the returned ValueEventListener in fields so onDestroy can call `removeEventListener` before super. I considered removing the listener in onStop and re-adding it in onStart. That changes when the list refreshes and touches more code, whereas the leak is specifically about outliving the activity, so onDestroy matches the lifetime that onCreate started. Whatever reads `myOnClickListener` statically, probably YearAdapter or its holder, needs a look so it reaches the field through the activity instance. The same pattern is in MainActivity, FacultyActivity and QuestionPaperActivity, and I'm applying it there too so the screens stay consistent.

For onCancelled, I'll show a short Toast that includes `databaseError.getMessage()`. It is the cheapest visible signal and needs no layout change. The click handler has a separate edge case. While the adapter is being replaced, `getChildAdapterPosition` can return NO_POSITION, so `findViewHolderForAdapterPosition` returns null, and the following `viewHolder.itemView` would throw. Dropping the tap in that case is acceptable because the user can tap again once the list settles.

Tests should pin down four things. After onDestroy, the query no longer calls back into the activity. Two stacked instances each resolve taps against their own list. A cancelled query produces the toast text. A click with no adapter position returns without an exception. A memory check after finishing the activity would confirm it is no longer retained by the listener.